Two GlobalConfigImpl instances count as equal even when their store URL or their reportable events differ. Code that compares configs to decide whether anything changed then misses updates to those fields. Equality should take the store URL and the reportable events into account too.

Right now equals compares the boolean flags, preventAutoRedirectDelay, autoRedirectWebViewData, shouldShowConsent and then amazonBiddingAppKey. It ends by returning the null-safe equality of amazonBiddingAppKey. storeUrl and reportableEvents are fields on the class but never take part in the comparison. So a config whose store URL or event set changed still looks identical to the old one. The class probably gained these fields later and equals was never updated.

I will keep the existing style. I turn the amazonBiddingAppKey comparison into an early return false, then add the same null-safe check for storeUrl. The method finishes with a null-safe equals on reportableEvents, which relies on that type's own equals. The Javadoc needs to name the new fields too. hashCode sits right after and still needs a look: if it ignores these fields, equal objects still get equal hashes, but I should include them so the two methods stay consistent. Tests should cover three cases: configs that differ only in storeUrl, configs that differ only in reportableEvents, and configs where one side is null and the other is not. Each should come out not equal, and fully matching configs should still be equal.